The letter wheel in LetterBox passes bare integers such as 1 wherever scene2d expects an alignment value: in moveToAligned during the animation, in setPosition while letters spin during a shuffle, and in setPosition and setOrigin when the letters are first laid out. A reader has to know that 1 means "center" to follow the layout. These call sites should state their alignment by name, matching the other widgets being cleaned up the same way, with no change to on-screen behaviour.

Right now LetterBox hands the literal 1 to every alignment parameter it uses. That happens in the move-to-aligned action that sends a letter to its slot, in the per-frame setPosition during the shuffle spin, and in the initial placement, where each letter is positioned at (x, y) with alignment 1 and its origin is set to 1. In libGDX, Align.center is the constant whose value is 1. So every one of these calls centers the letter on the computed circle point and rotates it around its own middle. The code works, but the intent is hidden behind a magic number.

I'll import com.badlogic.gdx.utils.Align and replace each of those literals with Align.center. Since the value is identical, positions, rotation pivots and the animation timing (the 0.5f duration with pow3InInverse) stay exactly as they are. I could instead define a local constant in the class. That would just duplicate what libGDX already provides, and the sibling widgets (WordDisplay, Word, Letter, LetterPosition) are switching to Align constants too, so using Align keeps the codebase consistent. In those other files the value 8 becomes Align.left. LetterBox only ever uses 1, so Align.center is the only constant it needs.

The one thing to watch is missing a call site or picking the wrong constant, since only 1 is equivalent to center. I'll search the class for any remaining integer alignment arguments, including the rotation-related actions, which take no alignment. No behavioural test is really needed. If anything, a check that a letter's center sits on the computed circle point after layout would confirm nothing has moved.